BottomToolbarListener, ListsFragmentInterface and TrendFragmentInterface live in the timeline-fragment API package. Yet pager fragments unrelated to timelines (lists, trends, channels, clips, antennas, profiles) depend on them. These shared contracts should move to a general pager-fragment API package, so these fragments stop depending on the timeline API.

This Mastodon lists fragment file imports BottomToolbarListener and ListsFragmentInterface from com.fennoria.pf_timeline_fragment_api. Neither contract is specific to timelines. Lists, trends, channels, clips, antennas and profile fragments all implement the toolbar listener, so keeping it in the timeline API couples every pager fragment to that package. I'm moving these general interfaces into com.fennoria.pf_api. Timeline-specific ones like TimelineFragmentInterface, MstProfileFragmentInterface and MkyProfileFragmentInterface stay where they are. Splitting the package is cleaner than re-exporting aliases, which would keep the dependency alive.

For this file, the work is repointing the two imports. The PagerFragmentImpl and SharedTimelineFragmentViewModel imports from pf_timeline_fragment_impl stay. Every other implementer has to switch as well, including the separate timeline_fragment module that used timeline_fragment_api. The build files probably need the new module dependency too, and that still needs a look. A successful compile of all fragment modules is the real check. No behaviour changes.